When a cached upload is refused, the offline sync keeps resending that same file and never reaches the files behind it. Cached events can then sit on disk indefinitely. A failed file should be retried on a later sync, and the remaining files should still be sent now.

saveDataOnServer sends one cached file per call and recurses from the response callback until fileList is empty. Only the success branch deletes the file and calls fileList.remove(file). On failure the file stays at the head of the list, so the recursive call posts it again. A file the server always refuses, probably something like a stale "t" payload carrying an old key, makes this loop forever and starves every later file.

I move fileList.remove(file) out of the success branch so it runs on every response, before the recursive call. file.delete() and the "t" bookkeeping stay success-only. That keeps the at-least-once behaviour: a failed file remains on disk and is picked up on the next sync, but it no longer blocks the current one. Deleting refused files would lose data, and a retry counter would add state for no clear gain. The doc comment needs rewording to match. A test should cache a refused "t" file ahead of an event. It should check that the event still arrives and the refused file is still on disk. A later sync should still deliver new cached events.